The status and setpoint models read XML tags through bare integers such as 1, 3 and 4 for the field and 20304, 19523 and 18260 for attributes and operations. Nobody can tell what these mean. They should be readable named values, and message handling must stay exactly the same.

In this LED model, setValueAt switches on tag.get(1, 0) to check the tag name is 19524. It then switches on tag.get(3, 20304) for the operation, expecting 18260, and on tag.get(3, 19523) for the location, expecting 21332. After that it reads each LED word with tag.get(4, i) and treats any nonzero value as on. The first argument selects which part of the tag to read: name, attribute value, or data. The numbers after it are encoded attribute names and values. Neither kind of number says what it means, and the same literals are copied across the relay, state, LNA, comm and version models. I plan to replace them with named constants on XMLTag: TagName, AttrValue, DataValue, OperAttr, LocaAttr and GetAttr.

The constants need to sit on XMLTag rather than in each model, so every consumer shares one definition. Each must equal its old literal, and the ones used as case labels must be compile-time final ints. The LED tag code 19524 and location 21332 have no constant yet, so I leave them as literals here. Other files need the same substitution. A test should feed a tag with mixed zero and nonzero words and check that the LED rows and the return value are unchanged.